The activity base classes are a tangle of unclearly named wrappers: some screens extend `u`, some `BaseActivity2`, and some `s9`. The maps screens reach their fragments through a cryptic `y()` accessor. Every activity should simply be an ordinary androidx AppCompatActivity, so the screens are easier to read and maintain.

The timeout activity currently extends `u`, and I take that to be an AppCompatActivity wrapper below `s9`, going by the s9 doc. It is one of several screens built on wrapper bases with unclear names. Splash, login, download master and Demo extend `BaseActivity2`, and the two map screens extend `s9` so they can call `y()` for getSupportFragmentManager. As far as I can tell, these layers add nothing these screens need. The map screens need only `y()`, and the plain call does the same job. So I make each screen extend AppCompatActivity directly instead of collapsing the wrappers into one app base class.

The `s9` class has to stay, because the library fragment code (`v9`, FragmentHost) takes it as its host and reads its `a_6` handler. I'll only drop `y()` and correct its doc. I still need to check whether anything else relies on `u` or `BaseActivity2`, and whether the handler and timeout behaviour here are unaffected. MapsActivityTest should take an AppCompatActivity and look up the map fragment through getSupportFragmentManager. The existing tests should pin down that every screen still launches.